A failed multipart file upload is not reported as a failure: the request status stays as it was, so callers cannot tell the upload failed. Upload responses may also never be closed, and upload exceptions vanish without a trace. Failures should show up in the status and in the log.

In the multipart branch, I read the file path, name and MIME type from jsonData[0] and return whatever multiPartFormByOKHTTP gives back, but I never touch status. Success appears to be signalled by IGNORE_RETURN_RESULT, since the real result goes to caller.finish from the OkHttp callback. Any other value means the upload never got going, yet status keeps its prior value. So I capture the result and set status to ApiResponseStatus.FAILURE when it is anything other than IGNORE_RETURN_RESULT. I still return it unchanged. Whatever reads status afterwards, probably the post-execute step, then sees the failure. I set status here instead of inside multiPartFormByOKHTTP because it is probably not reachable there.

Inside the callback the response body is read and handed to caller.finish, but the response is never closed. That can leak the connection, so I close it once the branches finish. The catch block swallows the exception silently. I log its message under TAG and prefix an empty string so a null message does not break Log.e. A test should check that an upload that cannot start yields FAILURE, and that a successful one keeps its status.